The delete-friend background task on the user info card still refers to the card activity's old member names: its database helper, its session object, and the four views it toggles after a successful delete. The activity's members have probably been renamed, so this task no longer matches them. It needs to use the activity's current members. Deleting a friend should behave exactly as before: handle session expiry and session refresh, remove the contact locally, notify other screens, and switch the card from its friend layout to its stranger layout.

Today the task reads `login_state` from the response. For 0, 3 or 4 it clears the stored login and sends the user home with `come_from` set to "Home" and `FLAG_ACTIVITY_CLEAR_TOP`. For 2 it saves the new `session_id` under the current user's id and reloads the session before checking `return_code`. When `return_code` is 1 it shows "删除好友成功", deletes the friend row and broadcasts "new_friend". It then hides the two friend-only views and shows the two stranger-only ones. All of this goes through `activity.dbHelper`, `activity.session` and the `friendOnly*`/`strangerOnly*` fields. Those names are what I need to bring in line.

I am going to retarget each reference rather than add forwarding aliases on the activity. The sibling tasks are being moved the same way, onto a data manager with `clearLoginInfo`, `updateSessionId` and `getLoginInfo`. Keeping old names alive would only hide the mismatch. Here that means `userDataManager` for storage and `loginUser` for the session. `deleteFriend` becomes `deleteContact`. The views map by role: `moreButton` and `sendMessageButton` are hidden, and `headerImage` and `addFriendButton` are shown. `headerImage` is an unexpected name for a stranger-only element. I still need to check the activity's layout to confirm it really plays the part `strangerOnlyView` did, and that toggling it is not a mistake.

The ordering has to stay the same. `updateSessionId` must read the user id from the current `loginUser` before that object is replaced by `getLoginInfo()`. The session refresh must also still happen before `return_code` is read. A test should feed canned responses for each `login_state` and check three things: the logout path clears the login and launches home; state 2 persists the new id and updates `loginUser`; and `return_code` 1 removes the contact, sends "new_friend", and leaves the friend controls gone and the stranger controls visible.